Callers reach the same client config through inconsistent names. The default is `ClientConfig.defaultInstance` (or `ConfigMessage.defaultInstance`), and the experiment sub-config goes by `experiments`, `runtimeExperimentConfig` or `extra` depending on the file. Every reader should use one consistent naming so the config access code can be read and maintained.

Right now this class falls back to `ClientConfig.defaultInstance` when it blocks on `source.updates` for a first value. When it reads flags, it pulls the experiment block through `snapshot.getConfig().experiments`, and a null there is replaced by `ExperimentConfig.DEFAULT_INSTANCE`. Elsewhere the same message type is reached as `ConfigMessage`, and the experiment field is called `experiments`, `runtimeExperimentConfig` or `extra`. `ExperimentConfig` already uses `DEFAULT_INSTANCE`. So I am settling on `ClientConfig.DEFAULT_INSTANCE` and `experimentConfig` everywhere, which matches the name `FlagValues` already uses on its loading path. Keeping aliases would leave the confusion in place.

Here that means two renames. The blocking wait, the null fallback and the null-to-default handling for `ExperimentConfig` keep their behaviour. The config class itself has to expose the new names. `PlaybackEventHandler2`, `GetCartController`, `FlagValues`, `QoeEventHandler` and probably other readers must switch in the same change, or the build breaks. There is no new behaviour to test, so a successful compile plus the existing flag-reading tests is the check: a null experiment block should still fall back to its default.